In TemplateServiceImpl the DAO field is called `modelDao` and its setter parameter is called `model`. These generic names hide which DAO the service holds, and sibling services use the same loose pattern. The field and parameter should be named after the template DAO, so the code reads clearly and matches the other services.

Right now `setTemplateDao` takes a `TemplateDao` named `model` and assigns it to both a private `modelDao` and the inherited `baseDao`. The duplicate-sn check then calls `modelDao.findByObject(condition)`. That works, but "model" suggests an entity rather than a DAO. The same copy-pasted naming shows up in `SmsDefineServiceImpl`, and `SysLogServiceImpl` even has a mismatched `sysLoginLogDao` parameter. I want to name the field and parameter `templateDao` throughout, and do the same kind of rename in those siblings.

This is purely a rename. The `@Resource` setter method name stays `setTemplateDao`, so injection should be unaffected. Only the field and the parameter change. I also need to update the one use inside the uniqueness check, which still returns ResultCode 100000003 when a matching sn and companySn exists. Nothing should need a new test. The existing behaviour, rejecting a duplicate sn within a company, just has to keep passing.